KanjiReadingsSection is written as a raw Function3 over ColumnScope, Composer and Int, exposing compiler-internal parameters. It should be an ordinary composable content lambda taking only the ColumnScope, so the Compose compiler handles it properly and it matches ActionButtonContent.

Right now KanjiReadingsSection implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes the scope plus a Composer and an Int. Those last two are what the Compose compiler passes behind the scenes. Writing them out by hand means invoke is not a @Composable function. Calling Row or other composables inside it therefore probably relies on plumbing the compiler never set up, and the explicit parameters can drift from what the runtime passes. The fix is to make the class implement @Composable (ColumnScope) -> Unit and mark invoke as @Composable with a single ColumnScope parameter. The Composer import goes and Composable takes its place. ActionButtonContent already got the same treatment, moving from Function2<Composer, Int, Unit> to @Composable () -> Unit.

I am not keeping the raw Function3 with hand-threaded composer calls, because that sidesteps the compiler's group and restart handling. The body stays as it is: the Row and the readings joined with the ideographic comma, where an empty list becomes "". Call sites that pass this instance as column content may need a look to confirm they expect a composable lambda type. A UI test should check that the readings render inside a Column, including the empty-list case.